When a score arrives while an earlier one is still waiting to be pushed to the leaderboards, any different value replaces it, including a lower one. A pending best score can therefore be overwritten by a worse result. Only a higher score should replace the pending one.

In the START_PUSH_LEADERBOARDS_MSG case, the handler compares msg.arg1 with mOutbox.mBestScore. If they differ, it stores the new value and calls pushLeaderboards. Because the test is only for inequality, a pending 120 followed by 80 leaves 80 in the outbox and starts another push. The better score is lost before it is sent. I will change the test to strict less-than, so the outbox only takes a value greater than the one it holds. A max over the two values would do the same, but that would still call pushLeaderboards when nothing has changed. The strict comparison skips the push entirely.

The existing comment says that after a submit the outbox holds -1. If so, any score of 0 or more is still accepted, and sending 120 twice in a row submits it twice. I still need to check where the reset to -1 happens. Sending 120 or less while 120 is pending should do nothing. I will rewrite the comment to describe this rule. A test should cover four cases: a lower score after a pending one does nothing, an equal score does nothing, a higher score replaces the pending one and pushes, and the same score sent again after a submit is accepted.